The market goods test checks that an order is placed and paid, but not what the screens show. I want it to confirm that the pay screen's amount is the product price times the count. I also want it to confirm that the result screen names the shop and its phone. That way regressions in those displays get caught.

The test goodsAreOrderedAndWithoutWeChatStayUnpaidUntilAPaymentIsReported orders goods and opens GoodsPayActivity. It clicks btnPay with no WeChat present and, after a payment is reported, checks that the order number sent to market/order/getOrderResult matches. On the result screen it asserts only the pickup code PK1234 in tvCode. Nothing checks the money shown before paying, and nothing checks the shop details shown afterwards. So a wrong total, or a blank shop or phone, would still pass.

I'll add two kinds of assertions. Right after order(), before the click, tvMoney should read "398.00", which is the product price times the count. I'll add a short comment so the figure isn't read as arbitrary. On the result screen, tvShop should be "盐田汽配店" and tvPhone "0755-25550001". These values probably come from the backend fixture, so I need to check that they match it. The money string's exact two-decimal format is part of what the test pins down.